On the work profile screen, saving with the company name left empty should show a short "Enter Company Name" message along with the field error. Today that message can fail, probably because a null context is passed. The LocaleHelper import also has to follow that class to its new package.

In the save handler of WorkProfileActivity, an empty companyName calls showToast(getParent(), "Enter Company Name"), then sets the error on companyNameEdit, moves focus there and returns. getParent() gives a parent activity only when the activity is embedded, as in the old ActivityGroup setup. For a normally launched activity it is probably null, so the toast has no usable context. I will pass getApplicationContext() instead, since it is never null and is enough for a toast. Other new screens in this change, such as ModifyMenuActivity, already show toasts with getApplicationContext(). The validation order and the early return stay as they are.

LocaleHelper has moved from module.util to common.locale, so the import must change or the file will not compile. A test should leave the company name empty, press save, and check that the toast appears, that the field error is set, and that nothing is saved.